The rooms screen creates the fun-facts source itself, lazily, in both onStart and onStop, and it does this from a null check on shared state. This is fragile and duplicated: any other screen that needs fun facts has to repeat the same guard. Fun facts should come from a single shared source that is always present, so the rooms screen only subscribes and unsubscribes.

Right now RoomsFragment checks in onStart whether HpFeatureRegistry.funFacts is null and, if so, builds a FunFactsObservable from state.database and state.apiClient. It then adds funFactCallback as a listener. onStop repeats the same null check and construction just so removeListener never dereferences null. That means the fragment owns the creation of shared state, and in an odd order it could construct a source during teardown only to detach from it. I want the registry to expose an always-initialised funFactViewModel. The fragment then calls addObserver(funFactCallback, true) in onStart and removeObserver(funFactCallback) in onStop, with no guards.

The registry must create funFactViewModel eagerly, and the callback type has to fit whatever observer interface that model uses. I'll probably keep the `true` flag with the same meaning the old listener call had, delivering the current value on subscribe, but that needs a check. Other readers of state.funFacts still need a look so they can move over too. A test should show that starting and then stopping the fragment attaches and then detaches the callback. It should also show that no null check is needed before the first start.